The add-widget screen should log "AddWidget_Reward_Show" exactly once, when the user scrolls its content close to the bottom. Today it depends on a single-purpose scroll listener class of its own, while the same near-bottom check also lives in the shared listener dispatcher the app uses elsewhere. Two copies of this analytics rule can drift apart. The screen should rely on the shared dispatcher alone, with the same one-time event.

Right now AddWidgetActivity gives its NestedScrollView an AddWidgetScrollListener, and the doc comment on rewardEventLogged points readers to that class. The shared MultiDispatcher already has near-bottom logic for AddWidgetActivity. It casts its target to the activity and measures the distance left to the bottom: the child's measured height minus the view's measured height minus scrollY. If that distance is at most 150 dp, rounded to pixels, and rewardEventLogged is false, it logs the event and sets the flag. The catch is that this logic sits in a method named a with a two-argument signature, so it is probably not the real scroll callback. I'm turning it into a proper onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). Then the activity can register new MultiDispatcher(this, 14) and drop its import of the old class. The dispatcher's other callbacks, such as the refresh handler for PaintingTaskListFragment, are also being adjusted.

I'd rather route through the dispatcher than keep the standalone class, because then there is only one copy of the rule. The case id 14 has to match the branch that casts to AddWidgetActivity; a wrong id would mean a bad cast or a silent no-op. I'll update the field's comment to point to case 14. Whether the old listener class still has other users needs a check before it goes. A test should cover three cases. Scrolling to within 150 dp of the bottom logs the event once. Further scrolls don't log it again. A position above that threshold logs nothing.